The first-run test helpers press the dialog's Done button as soon as it is enabled. That happens once tracks are stored but before the artist pass finishes. Tests and the start run should wait for the whole scan, artists included, the way a user who reads the dialog does.

Today `finishFirstRun` in Host waits up to 30000 ms for `btnDone` to be enabled and then clicks it. Done becomes enabled once the tracks are stored, but the artist update still runs on its own thread after that. Clicking early races against that pass, so the app opens with artists missing or still being written. The clean completion signal the app already gives is the "Database Update complete!" toast. I'll wait for both the enabled button and `ShadowToast.showedToast` with that text, and explain why in the helper's javadoc. Keying on the toast text is a little brittle, but it reflects what a user actually sees.

Start does the same wait inline with its own 60000 ms limit, and JukeboxStartTest has its own copy with 20000 ms. So Start gets the same condition, and JukeboxStartTest calls `Host.finishFirstRun()` directly. There is also a related race in DbUpdateService: `startArtistUpdate` sets `updateState = "artist"` only after starting the thread. A fast thread's "done" could be overwritten, so the state must be set first. The tests should then show that after Done, the track list and the "All Artists" title appear reliably.